CaltaVexService hashes request values with its own private MD5 routine, while the shared Md5 utility computes the same lowercase hex digest with separate code. Two copies can drift apart, and a mismatch would quietly break request signing. There should be one MD5 implementation that the service and everything else use, with exactly the output the service produces today.

Right now CaltaVexService.md5 takes the string's bytes from getBytes() with the platform default charset. It runs them through MessageDigest "MD5" and turns each byte into two lowercase hex characters from a lookup table. It returns null if anything throws. Md5.md5 in model.util says it matches that, but it builds its string with String.format("%02x", b & 0xff) in a StringBuilder. The output should be the same: lowercase, zero-padded, same charset, same null on failure. Still, it is a second copy whose agreement with the service rests on a doc comment. I want the utility to hold the exact routine the service signs with, and the service's private md5 to just return Md5.md5(s). The service then no longer needs its MessageDigest import, and it imports Md5 instead.

I move the service's lookup-table version into Md5 rather than keep the String.format one. That way the code the service already depends on is the code that survives, so signed requests cannot change. It also avoids a format call per byte. Anything else that calls Md5.md5 probably sees no difference, but it is worth a look. I keep the private wrapper so the service's call sites stay untouched, and I update the Md5 doc comment to say the service signs with it. A test should check Md5.md5 against known MD5 digests. The result should be lowercase hex, twice the digest length, and keep leading zeros on bytes with high bits clear. A null input should return null.